Every place that builds a view action has to wrap the `setType` call in an explicit downcast back to the concrete action class before it can chain `setData`. `WalletsViewModelTransformer` does this for ENTRY, DEPOSIT, WITHDRAW, FINISH_REGISTRATION, the self-exclusion informer and each verification screen. The same pattern appears in the coins-paid transformers, the bank details holder, the my-bets code and the deep-link banners. The casts are noisy and hide the intent. A mistyped cast would only fail at runtime. Building an action should be a plain fluent chain that keeps its concrete type.

In the wallet transformer, each action is built as `new WalletViewAction()`, then `setType(...)`, then `setData(walletItemViewData)`. Today the `setType` result has to be cast back to `WalletViewAction` before `setData` can be chained. The casts sit in the else branch that sets the ENTRY item action, in the deposit path, in the withdraw path, and in `toVerificationWalletAction`. The deposit path covers SHOW_SELF_EXCLUSION_INFORMER and DEPOSIT. The withdraw path covers FINISH_REGISTRATION and WITHDRAW. `toVerificationWalletAction` covers the pending, additional-document, not-verified and VERIFY_DOCUMENTS screens. The cast exists because `setType` on the shared action base probably returns the base type, not the subclass it is called on, so the fluent chain loses its concrete type halfway.

The fix belongs in that shared base: `setType` (and probably `setData`) should return the caller's own subclass type, so `new WalletViewAction().setType(...).setData(...)` already has type `WalletViewAction`. That change is outside this file, and I still need to check how the base is declared and how each subclass binds its type parameter. With that in place, every call site here just drops the outer parentheses and cast. The control flow is untouched: the same conditions, the same order of checks and the same type constants decide which action comes back. Each action still carries the same `walletItemViewData`.

I could instead override `setType` in each subclass with a covariant return. That would repeat code in every action class, and it would be easy to forget in a new one. I could also keep the casts and add a static factory per type. That adds surface without removing the root cause. Fixing the return type once in the base removes the need for casts everywhere. It also turns a wrong target type into a compile error instead of a `ClassCastException`.

Every other builder that uses the same pattern has to change together, because the old casts become redundant and may draw warnings once `setType` is typed. These include `BankDetailsViewAction` in the bank details holder, the withdrawal and mono-wallet coins-paid actions, `CategoryClickAction` in `MyBetsTransformer`, `DeepLinkAction` in the footer holder and the success-deposit banner, and `UpdateCashOutAction`. Some of those pass non-enum values to `setType`: a `MyBetsCategoryType`, a `DeepLinkType`, and cash-out button data. So the base must keep `setType` generic over the type argument as well, not just the return. I need to check that subclasses with a different data type, such as a boolean or a card id string, still accept their `setData` argument.

Behaviour should not change, so tests should pin down the resulting actions rather than the typing. For a user with short registration unfinished, the withdraw action is FINISH_REGISTRATION. For a self-exclusion user not routed to `toVerificationWalletAction` first, the deposit action is SHOW_SELF_EXCLUSION_INFORMER. Each verification branch returns its screen type only when both the balance config flag and the matching user status hold, otherwise VERIFY_DOCUMENTS. An inactive wallet item gets an ENTRY action. In every case the returned object is a `WalletViewAction` whose data is the same item instance.